Several static fields on Stage, and fields on Actor, have names that do not say what they hold. Stage.visible holds the sound setting and Stage.frame holds the current level. Actor also has misleading names such as health, timerValue and lives. Tests and screen code that read these fields are hard to follow. The fields should be renamed to what they mean, with no change in behaviour.

Stage.visible is not about visibility. GameScreen sets it from the saved sound record, where only the byte 1 counts as on, and the menu test expects it to flip with Stage.soundOn when the sound entry is selected. Stage.frame is not an animation frame. It is the level index: the menu test expects 2 after moving down twice, and 0 after wrapping round the three open stages. The same problem runs through the rest of Stage and Actor. vertices holds the racers, tmpVertices holds the finishing order, palette holds the waypoints, and lives counts laps. I'll rename these to soundEnabled, level, actors, finishOrder, waypoints, laps and so on, so the names match what the tests already assert.

This is a pure rename, so every reader and writer has to move together. That means GameScreen, the Stage and Actor definitions, and MenuTest, SeasonTest and RaceTest. I also need to check any other user of these fields. In MenuTest the assertions stay the same: the sound value toggles on SELECT, the byte at data()[4739] switches between 49 and 50, and the level wraps to 0. The existing tests should pass unchanged apart from the new names. That is the proof that behaviour is the same.